ComparisonUtil's comparison helpers are used under more than one name: most comparators call `compare`, while the map-entry key comparator calls `compareKeys`. That makes call sites harder to read and leaves readers unsure whether the two helpers differ. We want one name for this helper, used by every comparator that relies on it. Every comparator must still produce exactly the same ordering as today, including its tie-breaks and reversed orderings, because search results, caches, file lists and experiments all depend on these sort orders.

Today CompositeComparator dispatches on a kind. Cases 0, 2, 3 and 4 call a captured comparator and fall back to a tie-breaker through `ComparisonUtil.compare` when it returns 0. Case 0 breaks ties by the start of the first range. Case 2 uses ascending rank. Case 3 swaps the arguments so the higher score wins. Case 4 swaps them so the larger recency wins. Case 1 compares only whether `check.lookup` returns non-null for each key. The default case compares `order.indexOf` positions. SortComparator uses the same `compare` helper for its own cases. MapKeyComparator uses `compareKeys` on String keys, and its doc comment names that method. The problem is the two names, not the logic.

I'll move every call site to the single name `compareValues` and keep all arguments and argument order unchanged. The swapped operands in cases 3 and 4, and the swapped operands in SortComparator, are what produce descending order, so I won't touch them. Another option is to keep `compare` and `compareKeys` as thin aliases that delegate to the new helper. That would keep the duplication I'm trying to remove, so I'd rather update all callers together. That covers SortComparator and MapKeyComparator too, including the MapKeyComparator doc comment so it names the helper it actually calls. After that, I still need to search the project for any remaining callers of the old names.

The risk is overload resolution. The arguments here have many types: explicitly boxed Integer, Long and Double values, raw booleans in case 1, raw ints from `indexOf`, longs from `lastModified`, Strings, and Doubles cast from `Pair2.second`, which could be null. If the old names had primitive overloads and `compareValues` has a different set, autoboxing could pick a different path. I need to check that `compareValues` accepts each of these types and orders them the same way the old helpers did. In particular, false must still sort before true in case 1. Null handling must match for the Double case and the String keys. The default case must keep its current behavior, where ids missing from the list get -1 and sort first, and Integer entries never match the boxed Long.

Tests should pin down the resulting order for each kind rather than the helper call itself. They should cover tie-breaks by range start and by rank, descending score and recency on ties, and found-versus-missing ordering in case 1. For the default case they should cover ids that are not in the list. They should also cover SortComparator's newest-first and highest-count-first cases and MapKeyComparator ordering by String key. If the old helpers handled nulls, one test should compare a null value against a non-null one.